Searching from the service-hall search screen breaks or returns wrong results when the keyword has spaces, Chinese characters, or symbols like & or #. The keyword is put into the request URL raw. It should be sent properly encoded so any user-typed search term works.

Right now `search` builds the request URL with `String.format`, dropping `siteId` and `keyword` into the query string exactly as given. The comment even says so. A keyword with a space or non-ASCII text can give a malformed URL. A keyword with `&` or `=` splits into extra parameters, so the server sees a cut-off keyword. A `#` turns the rest of the URL into a fragment and drops `endPoint=App`. Encoding the keyword before formatting fixes this.

I'll use Android's `Uri.encode`, which percent-encodes UTF-8 and turns spaces into %20. `URLEncoder.encode` would mean handling a checked exception, and its `+` for spaces depends on how the server decodes. I'm leaving `siteId` as is, since it's probably an ID from our own data, and updating the comment to match. A null keyword probably still needs a look. A test should check that a keyword with a space, `&`, `#` and Chinese text reaches the URL encoded, with `endPoint=App` intact.